The gamification status mapper reads the outcome of a lookup through opaque single-letter accessors on Try.Failure and Try.Success. This makes the code hard to follow. The goal is to read the failure exception and the success value through clearly named accessors, with the mapping behaviour left as it is, in line with the rest of the codebase.

Today GamificationStatusMapper checks whether the lookup result is a Try.Failure. If it is, the mapper logs the throwable with Timber.d and returns EntityStatus.NOT_STARTED, so the combined status stream keeps running. If the result is neither Failure nor Success, the mapper throws NoWhenBranchMatchedException. Otherwise it casts the success payload to GamificationEntityVO and returns its status. Both branches reach into the Try through a method called c(), and its meaning is unclear from the name. The same cryptic accessor appears in the error handler, the content downloader and the result extensions. Those files are moving to getException() and getValue(), so I am doing the same here.

I am only renaming accessors. The control flow, the NOT_STARTED fallback and the casts stay the same. I probably still need to confirm that Try.Failure exposes getException() and Try.Success exposes getValue() in the arrow version in use. A test should pin down two cases: a failed Try maps to NOT_STARTED, and a successful Try returns the entity's own status.